The payload field on GenericResponse has the opaque name `t` (`getT()` from Java). Every caller that reads server payloads, such as custom SKU attributes, login results and categories, is harder to read because of it. Give it a meaningful name so that call sites say what they are reading.

In SkuViewHolder, the loadCustomAttributes callback casts `response1` to GenericResponse<*>?. When there is no error and `genericResponse.t` is non-null, it logs the payload as a CustomAttributeResponse and opens SkuConfigDialogFragment with it. The name `t` tells a reader nothing. Renaming the payload property to `data` makes the intent obvious. Kotlin reaches it as `.data` and Java as `getData()`. This is a pure rename: the null check, the casts, the logging and the dialog call stay exactly as they are, so a missing payload still skips the dialog.

I could add a `data` alias and leave `t` in place. I would rather not keep two names for one field, so every reader has to move together. That covers RecommendedSkuViewHolder, PartnerSkuViewHolder, EditOrderSearchSkuViewHolder, the Manage*ConfigDialogFragments, SkuConfigEditDialogFragment, DefaultCatalogueView, SwitchAccountItemListener and whatever else touches it. If GenericResponse is filled by JSON deserialization, the wire key probably needs a look, because renaming the field could stop the payload from binding. A test should check that a parsed response still fills `data`.